The view-lookup code in MainActivity_V2 still casts every findViewById result by hand, for example (TextView), (BottomBar), (MainViewPager), (SnackView) and (RelativeLayout). The compiler can infer these types, so the casts are clutter that linters flag as redundant. They also make the file look different from the rest of the codebase, where the same cleanup is being applied. Please remove the redundant casts in initViews and initContactsActionMode. Behaviour must stay exactly the same: the same fields bound to the same views, with the same visibility, colours, text and click listeners.

In initViews and initContactsActionMode, eight fields are assigned from view.findViewById or deleteContactLayout.findViewById, wrapped in an explicit cast to the field's type. This covers switchAccountHint, bottomBar, pager, undoView, deleteContactLayout, deleteText, selectedCountText and selectAllText. The casts date from when findViewById returned View. Because it is now generic over T extends View, the target type is inferred from the assignment and the casts add nothing, which is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. Lookups that are used only for an immediate call, such as divider and wallet_bg, already have no cast and need no change. Inference relies on each assignment target having a concrete declared type. The fields are declared as TextView, BottomBar, MainViewPager, SnackView and RelativeLayout, so that holds here.

One edge case is a field declared as a supertype of the real view. The cast was never checked more tightly than the field's own type, so dropping it changes nothing at runtime. If the layout holds the wrong view type, the failure is still a ClassCastException at the assignment, just as before.

The same mechanical cleanup is going through related screens in the same pass: ArchivedDialogsActivity, PhoneCodeView, UserProfileActivity, VoIPActivity, SharedMediaFragment, TwoStepPasswordFragment and RedPacketDetailActivity. ArchivedDialogsActivity extends this class but declares its own bottomBar2 and selectedCountView. Some of its casts remain for now, such as the one on selectedCountView, and are worth a look later.

No new test is needed. A successful compile and a smoke run of the main screen are enough to confirm that the bottom bar, pager, undo snackbar and contact delete mode still inflate and bind as before.